The live TV key handler, which handles Ok on a category, back, and number-key picks in the channel browser, is written against types whose names say nothing. The keyboard target is an unclear B0.e1_2 that is cast to B0.z0_2 and called through a() and b(). The selection state is a P0.z_2, and the pane value comes from a CategoryGroup. That makes the handler hard to follow and hard to wire into the rest of the screen. The handler should work with the real Compose keyboard controller and text field value. It should set the browser's channel pane and use the project's own one-argument callback type, so callers can treat it like the other key handlers.

KeyPressHandler switches on kind. For kind 0 it passes the category's id to its action, sets flagState to CHANNELS from CategoryGroup, and bumps timeState so a focus effect keyed on that counter runs again. For kind 1 a back key sets the flag to true and calls b() on the subject, and the event is always consumed. When the flag is active, a number key is read as an index into the state held in timeState. If the index is valid, the handler clears the flag, calls a() on the subject and passes the index to the selection handler. Otherwise the key is not consumed. The subject's type, B0.e1_2 cast to B0.z0_2, and the state type, P0.z_2, are unclear names. From how they are used, they are probably a software keyboard controller and a text field value.

I will type the subject as SoftwareKeyboardController, so back calls show() and a valid pick calls hide(). I will read timeState as a TextFieldValue and set the pane to the browser pane's CHANNELS value. The new CategoryLongPressAction already sets BrowserPane.CHANNELS for the same Ok-on-category case, so both paths should agree on one pane enum. I also want the class to implement functions.OneArgAction instead of kotlin's Function1, as KeyEventHandler is doing. Keeping Function1 would leave it out of step with the project's callback type. The comment on the back branch still talks about calling b(), so I should update it to match show().

There are a few edge cases. The subject can be null, and both keyboard calls must stay guarded by the existing null checks. In kind 0, timeState holds an Integer counter, while in kind 1 it holds the text field value. The two casts must stay inside their own branches. x7.c_2.i still receives the selection state, and I need to check that it accepts a TextFieldValue. Every place that builds a KeyPressHandler or expects it as a Function1 needs a look, and so does any remaining use of CategoryGroup.

Tests should cover each path. For kind 0: the action gets the category id, the pane becomes CHANNELS, and the counter goes up by one even when the pane was already CHANNELS. For back: the flag becomes true, show() is called, the event is consumed, and a null controller causes no failure. For an active valid digit: the flag becomes false, hide() is called, and the selection handler receives the index. For an invalid index: the key is left unconsumed.